The news list adapter is hard to read and review. Variables carry misleading or meaningless names: the bonus number is called "withdrawn", a post id is called "uid", the owner flag is "isD", the clicked view is "v0", the image lists are "list" and "list1", and the full-image warning dialog is named after a server dialog. The "view all comments" handler re-checks a condition it already knows is true, and some code keeps a redundant holder alias and needless Activity casts. I want this cleaned up with no change in what users see or do.

In `getView` the bind code copies `holder` into a `final ViewHolder viewHolder` only so the pulse-fade `AnimationListener` can reach `animationImage`. The five award labels (hiding, showing, exposed, shown, won) each format the bonus into a string, look for `Integer.toString(news.bonus)` in it to find where the red `ForegroundColorSpan` goes, and fall back to index 0 if it is not found. That local is named `withdrawn`, which has nothing to do with a bonus and makes a reader wonder whether the wrong value is being highlighted. I rename it `bonusText` in all five blocks. The `indexOf`, the `start < 0` fallback and `end = start + length` stay exactly as they are.

In `OCL.onClick` the names hide what things mean. `v0` becomes `v`. `isD` holds `data.get(position).isDel` and decides between the edit dialog and the comment screen, and between `ActMeMydata` and `ActMePersoninfo`, so I call it `isDel`. `uid` holds `news.id`, the post id sent as `pidList` or `id` to the favourite endpoints, not a user id, so I call it `postId`. Only the names change. The comparisons with 1 and the request parameters stay the same.

The `view_all_comments` branch is the one spot with real dead code. It is entered only when `viewId == R.id.view_all_comments`, yet inside it tests that same condition twice to pick `reload` and `showKey`, so the else arms can never run. I set `reload` to true and `showKey` to false directly and rename `intent1` to `intent`. The extras going to `ActReplies` (id, postUserId, replyList, reload, showKey) stay the same.

In the full-image code the dialog variable `modifyServerDialog` becomes `fullImageDialog`, and `list`/`list1` become `bigPics`/`smallPics`, which matches the comment saying the two lists stay parallel and matches the `BIGPICS`/`SMALLPICS` extras. Both paths, the confirm dialog's positive button and the direct path, build the `ActBigPic` intent with `(Activity) c.get()` and start it through `((Activity) c.get()).startActivity`. `Intent(Context, Class)` and `Context.startActivity` both take a plain context, and the other branches of this same listener already call `c.get().startActivity` with no cast, so I drop the casts to match. If `c.get()` is an Activity at runtime, as the existing casts suggest, nothing changes. The one difference is that a non-Activity context would no longer throw a `ClassCastException` here. That is worth a quick look at how the adapter is built, but it is probably always an Activity. The duplication between the dialog path and the direct path is tempting to pull into a helper, but I keep this change limited to renames and dead-code removal so it is easy to confirm that behaviour is unchanged.

Removing the `viewHolder` alias means the anonymous listener now captures `holder` directly. That only compiles if `holder` is effectively final and the project builds at a Java level that allows capturing such locals. I need to check how `holder` is declared and assigned earlier in `getView`. If it is reassigned after its first assignment, the alias has to stay.

No other file needs to change, since none of the renamed names leave their method. A test should confirm that the award label spans still color the bonus digits, for example that "50" is found and the span runs from its index for two characters, plus the index-0 fallback when the number is missing. It should also check that tapping "view all comments" starts `ActReplies` with reload true and showKey false, that the image tap starts `ActBigPic` with matching BIGPICS and SMALLPICS arrays on both the confirm path and the direct path, and that the favourite toggle still sends the post id.